The data binding mapper hands back binding classes whose names have nothing to do with the layouts they serve. For example, activity_video gives a ReminderListBindingImpl, activity_feed_back gives a RegisterFormBinding, and activity_slider gives an OnboardingBinding. That makes screen code hard to read and easy to get wrong, because nobody can guess the binding type from the layout. Each of the fifteen layouts should get a binding named after its layout file, such as ActivitySliderBinding for activity_slider. Every layout should still produce its own binding, and unknown layouts should still produce nothing.

Right now `getDataBinder` in `DataBinderMapperImpl` walks a chain of `if`/`else if` checks that compare `layoutId` against `R.layout` ids. The comment there says R ids are not constants in this module, so a `switch` is not possible. Each branch builds a binding from `bindingComponent` and `view`, and the method returns `null` if no layout matches. The dispatch itself is fine. The trouble is the classes it builds. Their names, such as `SearchBinding2`, `StoreListBinding2`, `MedicineFormBindingImpl` and `AddScheduleBinding`, follow no rule, and several seem to belong to a different screen than the layout they are tied to. For example, `activity_video` maps to `ReminderListBindingImpl` and `activity_reminder_list` maps to `RemindersBinding`. Anyone writing an activity has to look up this table to find the type to cast to.

I want each layout to follow the usual convention. The layout name becomes PascalCase plus `Binding` for an abstract base that extends `ViewDataBinding`, and the same name plus `Impl` for the concrete class the mapper builds. So `activity_slider` gets `ActivitySliderBinding` and `ActivitySliderBindingImpl`, and `cell_search_layout` gets `CellSearchLayoutBindingImpl`. I could instead keep the old classes and add aliases, or add subclasses with the new names. That would keep two names for the same thing, which is the confusion I am trying to remove. A clean rename is better. In the mapper I keep the `if` chain and its branch order, and only swap the imports and constructor calls, so the dispatch logic does not change.

Most of the risk is in the new binding classes, not the mapper. `mapBindings` must be given the right slot count, with slot 0 for the root. `ActivitySliderBindingImpl` puts `viewPager`, `btnNext` and `btnFinish` in slots 1 to 3 and asks for 4 slots. `CellSearchLayoutBindingImpl` puts `edSearch` and `search` in slots 1 and 2 and asks for 3 slots. The base constructor takes `btnFinish` before `btnNext`, while the slots run `btnNext` in 2 and `btnFinish` in 3. So the casts must index `bindings[3]` for `btnFinish` and `bindings[2]` for `btnNext`. Swapping them would compile without error and wire the wrong buttons.

For layouts that declare no variables, `setVariable` returns true, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. That way `hasPendingBindings` becomes false once a pass has run. `ActivityShopsDetailBinding` is different because it has an adapter. Its `setAdapter` is abstract, and the Impl has to store the value, mark it dirty and request a rebind, or the list never sees it.

Beyond this file, I need to write the remaining base and Impl pairs for all fifteen layouts. I also need to update every activity, adapter or cell that refers to the old names, and probably remove the old classes once nothing uses them. Any other lookup in the mapper, such as a tag-to-layout table, still needs a look to make sure it agrees with these branches.

A test should call `getDataBinder` for each of the fifteen layout ids and check that it returns an instance of the matching `...BindingImpl`. It should also check that an unrelated id returns `null`. For the slider, it should confirm that `btnNext`, `btnFinish`, `viewPager` and `rootLayout` point at the right views. It should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. For the shops-detail binding, it should check that calling `setAdapter` makes bindings pending again.